The score wall's tab callbacks are crossed. Tapping the sign-in tab fires `onEarnTabClicked` on the registered `wallTabListener`, and tapping the earn tab fires `onSignInTabClicked`. Any app reacting to these callbacks therefore does the wrong thing. Each tab should report its own click. The tab the activity shows, the styling, and the rule that repeated clicks on the active tab do not switch again should all stay as they are. The selection state should also read clearly.

Right now `signinLayout` gets an `EarnTabClickListener` and `earnLayout` gets a `SignInTabClickListener`. Each listener restyles its tab and calls the callback matching its own class name, so the callbacks come out swapped. The activity switching is correct only by accident. The listener on the sign-in tab calls `switchTab(1)` when `earnSelected` is false and then sets it true. The listener on the earn tab calls `switchTab(0)` when `earnSelected` is true. In practice `earnSelected` means "tab 1 (sign-in) is active", which is backwards and confusing.

I could just swap the two callback calls inside the classes. That would leave each class named for the tab it does not serve, and the flag would still be misnamed. Instead I'll attach `SignInTabClickListener` to `signinLayout` and `EarnTabClickListener` to `earnLayout`, keeping the existing constructor arguments in place. Each class then gets the switching logic for its own tab: sign-in goes to 1, earn goes to 0. I'll rename the flag to `signInSelected` with the same false default, so earn (tab 0) is still treated as the starting tab.

The ordering stays the same: the external listener is called on every click, then `switchTab`, then `currentTab`, then the flag. The class doc comments and the short constructor-parameter naming need to follow the move. A test should click the sign-in layout and expect `onSignInTabClicked` once, plus `switchTab(1)` and `currentTab == 1`. A second click should fire the callback again but not switch again. Clicking earn should then give `onEarnTabClicked` and `switchTab(0)`. Clicking earn first, from the initial state, should not switch at all.